The viewer tests never check what happens when the backend answers a slide request with an error status. The slide image viewer should hide its progress bar and tell the user there is no more data, and a test should make sure of it.

Right now the slide viewer test covers only successful loads, such as the count label reading "2 of 3" and the shared slide image. Nothing exercises an error response. Other screens need the same check. EarnMoneyTest already reaches the failing path by hand: it saves the backend.url property, clears the repository singleton, appends "missing/", and restores both in a finally block. Copying that block into every test would be fragile, because each copy has to reset the right repositories. So I want one AppStart helper that redirects the app to the 404 path and clears both the ArticlesRepository and AdsRepository instances before and after the step. That way the next test does not pick up a stale Retrofit client.

In this test I start a fresh SlideImageViewActivity from the same tap intent inside that helper. I idle until its progressBar is INVISIBLE, then assert that the latest toast starts with "No more data". I check only the prefix, because the exact toast text probably includes more detail.